Screens across the app import StatusBarUtils and the toast helper from several different package paths, such as core.platform, com.project, com.hospital and client.portal. These paths no longer match a single shared utility location. Every screen should use the app's own util package so the code builds consistently and stays maintainable.

In UnitsListActivity the status-bar and toast helpers currently come from core.platform.app.util, and showCategorysError calls ToastUtils.showBottomShort(msg) before showing the empty view. Sibling screens pull the same helpers from other prefixes. The cause seems to be scattered leftover package paths rather than one utility module. I'll repoint this file at app.util, which it already imports from for CommonUtils and LayoutFixHelper. In the app.util location the toast helper is named ToastUtil, not ToastUtils, so the call site needs the new name too. The behaviour should stay the same: a short toast at the bottom, then the empty view.

I'm not adding aliases or a compatibility typealias. A plain rename keeps a single name in use. It matters that app.util.ToastUtil exposes showBottomShort and showBottomLong with the same signatures, and I should check that StatusBarUtils keeps whatever methods this file calls. Other activities and fragments get the same import fix. The main check is that the module compiles with no references left to the old packages.